The share result callbacks in ShareHelper's PlatformActionListener use the placeholder parameter names arg0, arg1 and arg2. With those names it is hard to tell which value is the platform, which is the action code and which is the error. The parameters should get descriptive names so the code is easier to read and review. Share behaviour must not change.

The listener handed to platform.setPlatformActionListener has three callbacks: onCancel, onComplete and onError. Each builds a Message with what = 1 and an arg1 of 3, 1 or 2 for cancel, success or failure. It puts the action in arg2 and sends the message to handler. The placeholder names hide a real difference. In onCancel and onComplete, msg.obj is the Platform. In onError it is the Throwable, because showShareResult picks the failure text from its class name. onError also passes the platform to ShareSDK.logDemoEvent(4, ...). A reader has to work out that "arg2" means a Throwable in one method and a result map in another. I'll name the parameters sharePlatform, action and throwable, and keep the existing comment about obj.

I'm only renaming parameters. No message field values, no call order and no handler logic change. The pure rename approach fits, and I'm not restructuring the three near-identical blocks into a helper, because that would mix behaviour risk into a readability change. I'll leave onComplete's result map as arg2 since nothing reads it. The same kind of rename goes into GalleryPagerAdapter.isViewFromObject and NewsContainerFragment2.onPageSelected. There is nothing new to test. Existing behaviour, especially onError putting the Throwable rather than the platform into msg.obj, should stay as it is.